The events screen only ever shows the first 20 upcoming events. Anything beyond that never appears, however far the user scrolls. Reaching the end of the list should bring in the next events in date order, with each event listed once. A pull to refresh or a return to the screen should still start over from the first page. A failed load should leave the events already shown in place.

Right now refreshEvents asks fetchEventPage for page 0 with a size of 20 and the current UTC time. On success it replaces events with that content, and on failure it keeps what was there. Nothing ever asks for page 1, so later events are unreachable. I'll keep refreshEvents as the page-0 load and add loadMoreEvents to the repository interface. I'll track the next page number, and set it to null when the response's isLastPage says the list is finished. One shared private function loads a page. Page 0 replaces the list, and later pages append, deduplicated by senderId, because the list is keyed on senderId and a shifting backend could return an overlap. A failed call returns early and leaves both the list and the next page untouched, so a retry asks for the same page again.

The trigger lives in the screen. The last row runs a LaunchedEffect keyed on events.size, and that can fire again while a page is still in flight. A refresh could also race an append. So I'll put both operations behind one Mutex: they run one at a time, and a duplicate request waits and then reads the updated page number. The LazyColumn needs itemsIndexed to know which row is last. A UI test should add enough events to spill past the first 20. It should check that 20 load first, then scroll to index 19 and assert that the full list is in order with no repeats.